In LoginFragment, the registration and random-account handlers use throwaway local names: `jsonObject1` for the response's "data" object, and `username1`/`password1` for the generated credentials. These read like typos of the `username` and `password` fields right beside them. That makes the code easy to misread and easy to break when edited. The names should say what each value holds. Behaviour must stay exactly the same.

In the registration success path, the code pulls the "data" object from the response into `jsonObject1` and reads "user_id" from it for the statistics call. I'll call that `data`, which matches the handler further down that already uses `data` for the same kind of object. In the random-account handler, `username1` and `password1` hold the server-generated credentials. They sit next to the `username` and `password` EditText fields and get written into the fields, into `tempUserName` and `tempPsw`, and into `SDK.getInstance()`'s random name and password setters. Renaming them to `newUserName` and `newPassword` removes the near-collision with the view fields and shows they are freshly issued values.

Both variables are local and effectively scoped to their blocks, so every use is right there. I need to update each reference. I also need to check that the new names don't shadow anything in the enclosing scope, especially `data` inside the registration callback. This is the same kind of rename being done across the SDK, such as the local names in PermissionDialog and the parameter names in SdkImpl, BaseActivity and CertificationTipDialog. No logic, keys or strings change, so no new test is needed. A build and one pass through registration and random-account generation confirm it.